The page request between the home screen and the market screen depends on raw string literals: the key "SKILL_OR_HELP" and the values "SKILL" and "HELP". These literals are typed separately in several places. A typo on either side would silently send the user to the wrong market page. The key and values should have one shared definition, so that the sender and receiver always agree.

MarketFragment reads a one-shot request from the application bundle map in two places. One is the hidden-state change handler, which acts only when the fragment is not hidden. The other is the setup that runs after the adapter is set on mViewPager. Both check for the "SKILL_OR_HELP" key. They select page 0 when the value equals "SKILL" and page 1 for anything else. HomeFragment writes that key with "SKILL" from the list footer and go_skill, and with "HELP" from go_task. Nothing ties the two sides together. Because the fallback is "not SKILL → page 1", a misspelled value still produces a page, just the wrong one. A misspelled key means the request is never seen at all.

I'll use named entries in the existing Constant class for the key and the two values. I'll replace every literal on both sides with them, keeping the same strings so behaviour is unchanged. The else branch stays as it is, so HELP is never compared directly. The map-clearing logic stays untouched. Other places that touch this key probably still need a look so none keep a stray literal. A test should check that a SKILL request lands on page 0 and a HELP request on page 1.